Right after the app records the daily database collection, it does not reliably treat that collection as having happened today. The daily check should say "already collected today" for any collection made earlier on the same day, so the daily step does not repeat.

The preferences test already checks that `PreferenceManager` is the application, that `playSound` and `game_fonts` are loaded, and that `setUserChips` writes to the "Callbreak" shared preferences. It does not cover the daily collection pair, `setLastDbCollectionDate` and `isDbCollectedToday`. I suspect `isDbCollectedToday` compares the stored value too strictly. It might match the exact moment, or test the wrong direction of time, instead of asking whether the stored time falls on the current calendar day. That would explain why a collection made only milliseconds earlier reads as "not today". I still need to read both methods to confirm the cause. The fix should compare calendar days, such as year and day of year, in the local time zone, rather than raw timestamps.

The test should pin this down: record the collection, let a few milliseconds pass with `Thread.sleep(5)`, then assert `isDbCollectedToday` is true. The short sleep makes the clock move forward, so a check that only works when the time matches exactly will fail. Adding the sleep means the test method has to declare `InterruptedException`. A collection made just before midnight and checked just after it should count as a different day. A test cannot fake that without controlling the clock, so I leave that case out of the test.